The profile card web view screen, like several other screens, depends on a shared fragment base class, a screen-identifier enum and helper methods whose names (d, a_2, mc, nc, Ub, l0) say nothing about what they do. That makes the screen hard to read and easy to break when someone edits it. I want this screen moved onto the readable shared base class and screen enum that the other screens now use, with clearly named calls for the title and activity access. Its behaviour must not change: same title, same screen identity, same back and exit handling.

Today the fragment extends the base class d and reports its screen identity through A2(), which returns a value of bg.a.a_2. In the view setup it calls mc(formattedCardNumber) and nc(4) to set up the toolbar. For exits, both Zb() (after completion) and D7() call k.b().c(getParentFragment(), Ub()), and navigateBack() calls Ub().onBackPressed(). notifyParentReturn() looks up the caller with getFragmentManager().l0(fragmentTag) and then calls onReturnWebView() on it if it is a ReturnWebView. None of these names shows what it does, so a reader has to trace each one back to its definition.

The neighbouring fragments are moving onto BaseFragment2 and ScreenFactory.Screen in the same pass. UpdatePhoneNumberApprovedFragment, ProfileGiftCardFragment and RegisterQuestionSelectFragment all swap d for BaseFragment2, a_2 for ScreenFactory.Screen, mc for setTitleText, nc for setToolbarTitleRes, and Ub for getMainActivity. I'll keep this screen consistent with them, so I'm doing the same mapping here rather than introducing local wrappers. Wrappers would leave the unclear names in place underneath.

The screen constant keeps the name PROFILE_CARD_WEB_VIEW. I need to confirm ScreenFactory.Screen actually defines it, and that analytics or any lookup keyed on it resolves the same way as before. The argument 4 passed to setToolbarTitleRes stays exactly as it is. The other fragments pass the same literal and View.GONE, so I won't reinterpret it. For the fragment lookup I'm switching to findFragmentByTag, the standard FragmentManager call. I expect l0 to do the same thing, but that needs a look.

The methods A2, R1, Zb and D7 keep their names. They override the base class, so BaseFragment2 must still declare them with matching signatures, or the @Override annotations will fail to compile. k.b().c stays the same; only the activity argument it receives is now obtained through getMainActivity() instead of Ub(). The interfaces the class implements (the data listener, Ef.a.d and u.c) are unchanged. Any remaining subclasses of d elsewhere still need checking so the old base class can eventually go.

A test should pin down the following:
- A2() returns PROFILE_CARD_WEB_VIEW.
- The title shows the formatted card number, or is empty when "TITLE" is absent.
- A back press before completion finds the tagged fragment and calls onReturnWebView().
- A back press after completion, and D7(), both route through k.b().c with the parent fragment and the main activity.
- navigateBack() triggers the activity's onBackPressed().